The SCQ1001 test that records an inspection fiche for a production sub-document builds its quality specification "ZZ ESPEC SPP" by inserting rows straight into aa29, aa291 and ab508 with a fixed id. The specification record therefore never passes through the screen users actually maintain it with, so the test can pass even when that screen would save something different, such as another type or other field defaults. The specification should be created through CAS0303 as an inspection-of-items specification (type 5), the way a user would create it. The rest of the scenario and its clean-up should still hold.

Right now incluiFichaDoSubDocumentoDeProducao sets up plan 52010's production with sppCriaProducao and then uses executaSql to insert three rows: an aa29 specification with aa29id 52015, task "ZZ ESPEC SPP" and aa29tipo 5, one aa291 field for it, and an ab508 link from item 52010 to that specification. The finally block deletes all three by id 52015. So the aa29 row is written by hand and never checked against what the specification screen would produce.

I want the aa29 row to come from CAS0303 itself. The test base has salvaNovo, which opens a screen, runs a lambda to fill it, saves, and compares a query result with an expected value. I will type "ZZ ESPEC SPP" into txtAa29tarefa, pick "5-Especificações de inspeção de itens" in cmbAa29tipo, and check that SELECT aa29tipo for that task returns "5". CAS0303 probably opens on an existing specification from the set-up and shows its fields, so I first call comoSalvo("aa291", 9918). That way the empty flags on that field match what the screen saves, and the run does not trip over them. Why it is 9918 in particular still needs a look against the fixture.

Since the screen picks the aa29id, I can no longer hard-code 52015 for the specification. The aa291 and ab508 rows stay as direct SQL, because this test is about SCQ1001, not the specification-field editor. I will write them as INSERT … SELECT from aa29 WHERE aa29tarefa = 'ZZ ESPEC SPP'. Their own ids can stay at 52015, and their foreign key comes from the saved row. Driving the field grid through the screen as well would add a lot of UI work for no gain here.

Clean-up has to change to match. The aa291 and ab508 rows are still deleted by id 52015. The aa29 row has to be deleted by aa29tarefa = 'ZZ ESPEC SPP', because its id is unknown. The CAS0303 save now runs inside the try, so if the save fails, the finally block still deletes whatever got written. If the save never happens, the deletes simply match nothing. The task name has to stay unique in the test database, which the ZZ prefix probably ensures.

After that, the test continues as before: the production starts, SCQ1001P2 lists the sub-document of type ZZDO with 3 to consider and this specification, and a fiche of 3 is recorded. In addition, it now confirms that the specification saved by CAS0303 has type 5. The javadoc should say that the specification is saved in CAS0303 as a type-5 specification of inspection of items.